Across the order and music contracts, including the order sell one, the model and presenter methods name their first argument `token`, and the javadoc says a token goes in. What callers actually pass is a request parameter string. I want the names and docs to say `params` so readers aren't misled about what to supply.

In OrderSellContract, getOrderSellData and getOrderSellFromNet each take a String named token, plus a LifecycleProvider, and the model also takes a MyDataObsever<String>. The class comment describes the input as a token. That string is probably the full request parameter payload, not just an auth token, so the name and comment misstate the contract. The same wording appears in the buy, audition, play music, exchange record, balance item, crowd funding, ItemByIdt, prebuy and presell contracts. I'll rename in all of them together so the MVP layer reads consistently.

I'm keeping this to a pure rename. Types, method names and parameter order stay as they are, so implementations and callers still compile. Java doesn't tie implementation parameter names to interface ones, but the implementing presenters and models probably still say token and need a look to match. There is no behaviour to test here; a compile of the module is the check that signatures are unchanged.